Several fragments ask their pager adapters for the page count through an unclear method named `c()`, and one makes network calls through `E0(...)`. These should use the standard adapter and call API names so the code reads clearly and matches the library contracts. Tab-mode and offscreen-limit behaviour must stay exactly as it is.

In PurchasedCourseFragment, `setupViewPager`-style code calls `pagerAdapter.c()` three times. Once it decides whether the TabLayout scrolls: more than three pages gives mode 0 and a minimum width from `AppUtils.getTabLayoutWidth`. Otherwise it takes the else branch. It also sets the offscreen page limit to the count minus one, or 1 when there are one or zero pages. The name `c()` is unclear and hides that this is the adapter's page count. The adapter API names it `getCount()`, so I call that directly instead of adding a local alias or helper. The same pattern appears in CourseFragment, StudyMaterialFragment4, YoutubeClassFragment, TestSeriesFragment3 and StackCourseFragment, so those change together. StudyMaterialFragment4 also swaps `E0` for `enqueue` on the product-list call.

The behaviour must not change. The `> 3` threshold and the `> 1` guard stay, so zero or one page still gives a limit of 1. Other adapters or call sites using these unclear names still need a look. A test should check that four pages give scrollable mode with a limit of 3. It should also check that three pages take the else branch with a limit of 2, and that one or zero pages give a limit of 1.